In the order list screen, scrolling to the bottom and stopping can request the same next page more than once. If the list settles at the bottom again before the first response comes back, another request for the same page goes out. The result is duplicate page loads, and probably repeated rows or wasted traffic. The list should fetch each following page only once at a time. Once that request finishes or fails, another page load should be allowed again.

Right now the scroll listener in DzpzOrderListFragment calls loadOrderPage(nextPageNo, false) under four conditions: the scroll state is SCROLL_STATE_IDLE, the last visible item is the last adapter item, and nextPageNo is neither -1 nor zero or below. None of these changes while a request is in flight, because nextPageNo only moves once a response is handled. So each idle event at the bottom starts another identical request. That is the cause: there is no in-flight guard.

I'll add a boolean field, loadingPage. The scroll condition will also require it to be false, and it gets set just before the call. I clear it in handleOrderList and in onErrorResponse, but only when pageNo is not 1. Page 1 is the swipe-refresh or initial load, and that path never sets the flag, so a refresh finishing while a next-page request is still out must not release the guard early. I am not reusing refreshLayout's refreshing state as the guard, because that reflects the pull-to-refresh gesture and not paging. Deriving the guard from nextPageNo doesn't work either, since it keeps its value until the response is handled.

One edge case is loadOrderPage skipping the request entirely when its outer condition fails, for example probably when there is no network. Then no listener ever fires, so that fallthrough branch must reset loadingPage. Otherwise paging would stay stuck forever. A test should check three things. Repeated idle events at the bottom during a pending request trigger only one request. Success and error responses both re-enable paging. The skipped-request path does not leave the flag set.